The campaign scheduling code in CampaignService multiplies the campaign delay by a bare 1000 to turn seconds into milliseconds before setting the alarm. Other parts of the SDK are also getting their magic numbers replaced with named values. This spot should state the conversion's meaning plainly while keeping the alarm timing exactly as it is.

When a received campaign has a delay, CampaignService builds a broadcast PendingIntent keyed on the campaign identifier's hash. It schedules it with AlarmManager.set using RTC_WAKEUP at System.currentTimeMillis() plus getDelay() times 1000. The 1000 is the seconds-to-milliseconds factor, but nothing in the expression says so. Elsewhere in the SDK the same kind of cleanup is happening: API levels become Build.VERSION_CODES, the -1 session sentinel becomes SessionState.NO_SESSION, and 450 becomes AttributeManager.MAX_SIZE_ACCEPTED. So I'll use a named constant here too, DELAY_IN_MILLIS, rather than leave the literal or use something like TimeUnit.

The constant must equal 1000 and be a type whose product with getDelay() still yields a long time value. It also shouldn't change how the multiplication overflows for large delays. I still need to check where it is declared and what type getDelay() returns. Nothing else about the PendingIntent, the flags or the Hub bookkeeping changes. A test should pin that a campaign with a delay of N seconds schedules its alarm about N×1000 ms from now.